The recording service broadcasts its events (home key or screen lock, device change, command bullet, low battery, low storage) using action names and an extra key written as string literals inline. The receivers that listen for them, and the audio controller's "MicDevice" check, repeat the same text elsewhere. A typo or a renamed string on one side silently breaks delivery without any compile error. These names should be defined once and shared by every sender and receiver. The names themselves must not change, so existing receivers keep working.

Right now SWRecordService builds every outgoing broadcast from literal strings. sendActionBroadcast puts the device name under "device_name". It is called with "action_press_home_alaya" from two places: the home-key reason and the screen-off case. It is also called with "action_modify_device_alaya" after a source change, and with "action_command_bulet_alaya" either directly or after a 500 ms postDelayed. Two other intents bypass the helper: "ACTION_USABLE_SPACE_ALAYA" goes through mContext.sendBroadcast, and "action_battery_modify_alaya" goes through sendBroadcast. Each receiver presumably repeats these strings, so the only link between sender and receiver is matching text.

That is fragile. The casing is already mixed, with the usable-space action in upper case, and the command action carries the odd spelling "bulet". Both are easy to "fix" on one side only and break delivery with no compile error. The cure is to point every use at named constants. I'll put them in a shared AppConstants class, grouped as ActionKeys and ExtraKeys, so senders and receivers reference the same symbol. I want one central class rather than private constants at the top of the service, because the receivers live in other classes and need the same values. The audio controller's "MicDevice" comparison gets the same treatment as MIC_DEVICE_TAG. This matters here because the service feeds deviceName into recordController.selectSource, and the name the UI uses for the microphone has to match that tag.

The important constraint is that the string values do not change. Each constant has to hold exactly the text used today, including the upper-case usable-space action and the "bulet" spelling. Otherwise receivers registered on the old text, and anything outside this module, stop firing. The constant name can read ACTION_COMMAND_BULLET, but its value must still be the old string. In selectSource, the comparison stays written as constant.equals(mode) so a null mode still falls through to the remote source as before. The empty-string branch stays as it is.

Every receiver and every IntentFilter that matches these actions, and every getStringExtra for the device name, still needs a look so they use the same constants. Otherwise I've only moved half the duplication. The home-key and screen-off paths should keep sending the identical action, since receivers treat them alike.

A test should pin the broadcast contract. For each trigger, the intent's action must equal the expected literal, and the device-name extra must be present under the expected key. A small check that each constant equals its historical string would catch accidental edits. For selectSource, "", the mic tag, null and another name should choose mic, mic, remote and remote respectively.